In the pins preference screen, the local names don't say what they hold. The loop over pin strings calls each one `s`. The selected chip's text is stored in a variable called `chip`, even though it is text and not a chip. Rename them so the code reads plainly and misleads no one, with behaviour left exactly as it is.

The observer on `getPinsPrefListLive(50)` loops over the emitted list and inflates a `filter_chip` for each entry, setting its text from a loop variable named `s`. Further down, the loop over `checkedChipIds` looks up each `Chip` by id and reads its `text` into a value named `chip`. It then adds `chip.toString()` to `pinsSelectedList` and logs it. Calling a CharSequence `chip` inside a block that really does handle Chip views is the confusing part: a reader could think the log prints the view itself. I'll rename `s` to `pin` and the text value to `pinText`. I'm leaving the structure alone. I'm not folding the lookup into a single expression or fixing the duplicate-chip issue that the comment notes for repeated emissions, because this is purely about readability.

Every use of each name has to move together: the `text =` assignment, the `add` call, and the `$`-interpolation in the log. The log tag and message text stay the same. Nothing changes at runtime, so no new test is needed. Existing behaviour, meaning chips built from the list and the checked chips' texts collected in order, should still pass unchanged.